The gift/coupon list breaks on paging problems. If loading a later page fails, the whole list is swapped for the error state, and the page counter stays on the failed page. An empty response body crashes the screen. Later-page failures should keep the loaded items and let the same page be retried, and an empty body should not crash.

In the error callback of the coupon list request, I finish the refresh and load-more animations and then always call showStateError(). On the first page that is right. On a later page it hides items the user has already scrolled through. It also leaves page at the number that failed, so the next load-more probably asks for the page after it and skips one. So I show the error state only when page is 1. Otherwise I decrement page so the next pull asks for the same page again.

In the success callback, gson.fromJson returns null for an empty body, and entity.toString() then throws a NullPointerException. I add an entity != null guard before the isEmpty test, so a null entity is handled the same way as an empty one. I also replace the old comment, which warned about exactly this throw. Tests should cover three things: a failure on page 2 leaves the list visible and sets page back to 1, a failure on page 1 still shows the error state, and an empty response body does not crash.